The readable-date formatter can label a date as "tomorrow" when it falls on tomorrow's day-of-year in a different year, for example the same calendar day a year from now. Dates should read as tomorrow only when they really are tomorrow, year boundaries included.

In parseReadableDate, the itIsTomorrow check takes a Calendar for now, sets the hour of day to 0 and adds one to DAY_OF_YEAR. It then compares only that DAY_OF_YEAR with the one in calendarForLastDay, which holds the receiver date. The year is never compared. So a date a year and a day ahead, or on the matching day-of-year in any other year, passes as tomorrow. The existing comment even notes that only DAY_OF_YEAR is compared. The add does roll 31 December over into the new year, so the shifted calendar already has the right year. Checking YEAR as well therefore closes the gap and still handles the year-end case.

I am adding a YEAR equality to the existing DAY_OF_YEAR comparison and updating the comment to match. I am not switching to date arithmetic in milliseconds, because the calendar approach already handles day lengths and the rollover. Tests should pin down four cases: a date one day ahead reads as tomorrow; on 31 December, 1 January of the next year reads as tomorrow; the same day-of-year one year ahead does not; and today still goes through the itIsToday path.